The challenge detail screen no longer builds. It still calls the info card, the participants card and the participant list sheet with parameter names they no longer take. It imports the sheet from a package that is not where the sheet lives. It uses a typeface name and a leaderboard state that do not exist, and it leaves the description's colour half written. The screen should compile again against the current components and models. It should still show the description, the info card, the participants card and a sheet that opens from that card and closes on dismiss.

Right now `ChallengeDetailContent` draws the description and then `ChallengeInfoCard` and `ParticipantsCard`. Below them it shows `ParticipantListBottomSheet` while `sheetState` is true. None of this compiles. The description's `color` breaks off at `MaterialTheme.colorScheme.o`. The font is `TypefaceProvider.manRopeMedium`, while other code imports the name `TypefaceProvider.manrope_medium`. The sheet is imported from a bare `participants` package, but its sibling cards come from `app.challenge.participants`. The code checks `uiState is HistoricLeaderboard`, and I am replacing that type with `LeaderboardLoading` from the vm package.

The main cause is that the three components and the `Leaderboard` model changed shape, and this screen was never updated to match. `Leaderboard` now carries only `participants`, `totalParticipants` and `metricUnit`. So `leaderboard?.userRank`, `metricType` and `userCategoryFilters` can no longer be read, and those sheet arguments have to go. The cards now use their own parameter names: `dateStart`/`dateEnd`/`highlighted`/`challengeEndText`/`challengeStartText`/`earn`/`type`/`badgeUrl` for the info card, and `expanded`/`showList`/`rank`/`count`/`progressLabel`/`progress`/`onViewAll` for the participants card.

I will adapt the call sites, not the components, because the participants card is already being adjusted elsewhere to its current API. Reviving the old names would mean bringing back fields that `Leaderboard` has dropped. Mapping is mostly one to one. `isActive` feeds `highlighted` and `expanded`, and `showList` is fixed to true. The row-click callback becomes `onViewAll`, which still sets `sheetState.value = true`. `isWinning` and `hasCategoryFilters` no longer have a parameter to go to. On the sheet, `totalParticipants` becomes `limit`, `metricUnit` becomes `metricLabel`, `bottomSheetState` becomes `errorMessage`, and `isLoading` becomes true while `uiState is LeaderboardLoading`. `showLeaderboard` is fixed to true.

One mapping needs care. The sheet now takes `currentUserId` to highlight the member's own row, and I am passing `fallbackUnit` there. The variable's name is unclear for that role. I will add a comment saying the detail screen hands the member's id in this place, and I still need to check where `fallbackUnit` is set so that it really holds a member id and not a unit string. If it holds a unit, no row would match and nothing would be highlighted, but nothing would crash. The existing comment above the sheet still talks about category filters being offered when the challenge has them and is active. Since no filter argument is passed any more, that comment probably needs a look. When `leaderboard` is null, the sheet gets an empty participant list, a null limit and a null label, so it has to cope with nulls there.

Outside this file, `LeaderboardLoading` must exist in `challengeDetail.vm`. `ParticipantListBottomSheet` must be declared in `app.challenge.participants`. I still need to confirm both. Other callers of the old `HistoricLeaderboard` state or the old card parameters will probably need the same treatment. The remaining imports (`ChallengeDetailState`, `LeaderboardState`, `ChallengeDetailUi`, `Leaderboard`) also need checking, to be sure they still resolve.

A Compose UI test should check several things. Tapping the participants card's view-all control opens the sheet, and dismissing it closes the sheet. The sheet shows its loading state only while the view model is in `LeaderboardLoading`. An error string reaches the sheet as `errorMessage`. The member's row is highlighted when the id passed matches a participant's `memberId`. A compile check of the module matters most, since the immediate goal is that this screen builds again.